In Write to Us, choosing "An order" as the reason should lead the user through the whole query. The form should offer that reason's types from the data file (late delivery, damage). It should then ask for the order id, check the id when the user leaves the field, and list the order's products. Submitting should file the query with the chosen type and show the confirmation.

Only the missing-order-id error has a test today, so the full filing path is never exercised. The after-sales tests also take shortcuts a user cannot. They deep-link into Need Help, confirm a cancellation by querying the backend, and read dialog text from fragment arguments rather than from the screen. The tests should check what a user actually sees.

These after-sales tests reach their screens in ways a user cannot. Both Need Help tests call `Navigator2.instance.navigateTo` with a help URL and wait for `NeedHelpFragment`. The tracking test checks the order number and only counts adapter items: one recent item and two contact ways. The cancel test picks a reason and submits. It then proves the cancellation by fetching `/v2/orders/list` over `HttpClient` and looking for a cancelled status. `dialogMessage` reads the "message" argument of any `CustomDialogFragment`, or the "title" when the message is empty. That tells me what was passed to the dialog, not whether it is showing or what it draws.

I want each check to follow the user's path. I'll add a small `help(activity)` helper. It taps "Need Help" in the drawer, waits for the fragment with `StudioJobsTest.shownAs`, and measures and lays out `rvRecentItems` until exactly one child is drawn. The tracking test then compares the drawn rows through `CartJobsTest.rows`. The item row should contain "Queen Bed with Storage | ". The contact ways should read exactly "Call us | 10am to 7pm | " and "Email us | care@shop.example | ". Tapping `tvTrackOrder` should land on `TrackOrderFragment`.

The cancel test should confirm the result the same way a user would. It keeps the home fragment, opens Need Help, cancels through the dialog, presses back, and waits until home is shown again. Then it reopens Need Help and expects "Cancelled" in the row's `tvDeliveryTime`. One edge case is that the dialog belongs to whichever fragment is shown after the tap. So I look that fragment up after clicking instead of reusing the home one. I also drop the assertion on how many reasons the spinner holds, because choosing index 1 already needs at least two.

For `dialogMessage`, I'll read the `CustomDialogFragment`'s `getDialog()`. It only counts if `isShowing()` is true, and the text comes from its `android.R.id.message` view. That makes "no dialog" mean nothing is on screen. It also drops the old fallback to the title. I still need to check that every dialog this helper reads actually draws its text into that id. Otherwise the cast lookup will fail.

The bigger gap is Write to Us. After "An order" is picked, the form's second picker (`tilSubType`/`spnSubType`) should show the reason's types, and the picker after that should show sub-types. In `FormStateBinder` the model fields these pickers read carry names shifted by one level. I'll rename them to `showType`/`types`/`selectedType` for the second picker and `showSubType`/`subTypes`/`selectedSubType` for the third. The form state model and view model that set these fields probably need the same renaming, so their values reach the right picker. The fake backend probably also has to record complaint requests for the new test to inspect, and the data file has to carry the types.

A shared `orderQuery` helper opens the form, picks "An order", and waits for `spnSubType` to be shown. The filing test picks type 0 and expects "Delivery is late". It enters a placed order's id, moves focus to the comment so the id gets checked, and waits for `spnProduct`. After adding a comment and submitting, it expects the dialog "We have your query, number C1; we answer within a day". It also expects the first recorded complaint to have type "delay". The existing missing-id test must now pick a type (index 1) before `edtOrderId` appears. Submitting empty should still set the `valid_orderId` error and show no dialog.